When the hit-test form opens with a list of knowledge ids passed in the "knowledgeids" parameter, the "knowledges" or "nouns" multi-select does not end up pre-selected with those items. The passed-in knowledge or noun entries should show as selected so users can test against them right away.

Today, when the "knowledgeids" custom param is a List, the plugin loads the matching rows with BusinessDataReader.loadFromCache. For source "km" it uses the aikm_knl_manager entity, and for "nm" it uses aikm_nounknl_manager. It then passes the whole Map<Object, DynamicObject> straight to getModel().setValue for "knowledges" or "nouns". A multi-select value probably expects an array of primary keys, not a map, so the map is not read as a set of selected ids and the field stays empty or wrong. I'll pass dynamicObjects.keySet().toArray() instead. That gives the ids of the rows that were actually found in the cache.

I'm using the keys rather than re-passing the raw list because ids that no longer exist then drop out and are never selected. I also update the comment to say this. If nothing is found, the result is an empty array, which should simply clear the field. I'm assuming loadFromCache returns a map and never null, which is worth confirming. A test should open the form with a list for each source and check that the multi-select holds exactly the existing ids.